When APN profiles are loaded from the profile file, the "device" and "pap" attributes are dropped. A PAP profile therefore loses its PAP setting, and exporting it does not carry pap="true". Profiles should keep both values through load and export.

InitAPNManagement walks each profile's attribute names in proNameRequest and compares each case-insensitively against known keys such as "readonly", "user" and "chap". For each match it calls the matching setter on apnEvent. There is no branch for "device" or "pap", so those values are never stored on the event, and anything downstream, such as export, sees them as unset. The fix is two more branches of the same form, calling setDevice and setPap. I follow the existing if-chain and equalsIgnoreCase style rather than restructure it into a map or switch, which would be a larger change for two keys.

The sibling InitAPNManagement classes need the same additions. One of them compares with case-sensitive equals, and I keep that as it is. I should probably confirm that setDevice and setPap exist on the event type and that export writes them. A test should open a profile named "Pap Net" from the file, export it, and assert that the output contains pap="true".